Several activities call `setDialogType` and `SkipUtil.gotoWebActivity` with bare integers such as 9 and 0. A reader can't tell which dialog style or which web-page mode is meant. Replace these magic numbers with names that say what they select, without changing behaviour.

In HandwritingListActivity the word-card lookup opens the web page with `SkipUtil.gotoWebActivity(..., param, 0)`. The edit dialog is configured with `dialogView.setDialogType(9)`. The same literals recur in HwrEngWriteActivity, NotesDetailActivity, FinishDictationActivity, WordListActivity and HwrCustomActivity, and 0 also appears in CommitTeacherCorrectActivity alongside other dialog types such as 1 and 6. Nothing at the call sites says what each value means, so a wrong number would pass review unnoticed.

I want named constants on the owning classes. `SkipUtil.SKIP_TYPE_WEB_VIEW` stands for 0. `DialogView.INPUT_EDITTEXT_CONFIRM` stands for 9, the input-with-confirm dialog these edit flows use. `DialogView.QUIT` and `DialogView.CONFIRM` cover 1 and 6. I'm not switching to an enum because that would change the `setDialogType` and `gotoWebActivity` signatures and touch every caller. Each constant must equal the literal it replaces exactly, so nothing changes at runtime. A check worth pinning down is that these constants keep those integer values. I still need to sweep the other callers for leftover literals.